The table-play tests only drive Reversi against the computer to the end of a game. Checkers, Chess, Gomoku, Dots, Sea Battle and Domino tables have no such coverage, so a table that stalls, never asks for or accepts the player's colour, or never reaches game over goes unnoticed. I want each of these board tables opened against the computer, the colour picked in the table's dialog the way a user would pick it, and play continued until a game ends. A failure should name the table. It should also be possible to run a subset of the boards, selected by a "boards" system property.

The test class already has a Reversi test. It opens a table through `open`, runs steps on the render thread through `host`, and checks `host.failure` and the table's points. The other board screens all seem to share `AbstractBoardScreen` and a `gameOver` flag on `CardGameScreen`. So one looped test over pairs of game type and screen class should cover them. In the pairs, the game type comes first and the class second, and the game type's string form serves both as the name in failure messages and as the filter against the "boards" system property. That property defaults to the current name, so with no property set every table runs. After each table I call `close()` and null out `host` so the next `open` starts clean. That `open` rebuilds `host` still needs a check.

Several boards first show a `ColorPickerDialog` before play. Poking screen fields directly would skip the real path a user takes, so the test clicks the dialog's button like a user does. It uses `HeadlessGame.click` on the first `BlueNinePatchButton` found inside a `ColorPickerDialog` anywhere under the stage root. The search helper recurses through groups. Once it is inside a dialog it narrows the "inside" type to `Group`, so any descendant button counts. Each poll runs on the render thread, clicks if a dialog is present, and returns `gameOver`. The loop stops on game over, on a host failure, or after the 15-second deadline, sleeping 20 ms between polls.

The screens need changing too, because there is a real cause for stalls. `AbstractBoardScreen` and `ChessScreen` set `needsDeal` in `resetRound` and on a new game. The round start the board tables actually wait on is `startGameRound`, so I switch those spots to set `startGameRound = true`. Checkers has the opposite risk. While `waitingForColor` is true, the computer could start moving before a colour exists. So Checkers clears `startGameRound` when it shows the picker and sets it again once the colour index is chosen, before placing the pieces.

The test should pin down two things for each listed table: no failure is reported by the host, and `gameOver` becomes true within the deadline. Edge cases are a dialog that appears again after a round, which the per-poll click covers, and boards with no colour dialog at all, where `find` just returns null.